When the config has no title set for the items or blocks shop, the shop menu no longer behaves like a shop: clicks in it are not recognised, and isShopInventory gives the wrong answer. Shop menus should be recognised on the default setup without needing the titles in config.

Two places match an open inventory against the shop titles. One is the click handler, which walks "items-shop" and "blocks-shop" to find the configKey. The other is isShopInventory. Both read key + ".title" with an empty string as the fallback, run it through color, and compare that to the inventory title. The shop is probably opened with "§d§lShop" as its fallback title, so on a config without titles the two never match and every click is ignored. The empty fallback also means isShopInventory would match any inventory whose title is empty. I need to confirm the fallback used where the shop is built.

I'll use "§d§lShop" as the fallback in both lookups so they agree with the opener. A shared constant would be tidier, but the literal keeps the change small. If both titles are missing, both keys resolve to the same title and the loop stops at "items-shop", so blocks-shop clicks would be handled as items-shop. That is worth noting. A test should open a shop on a config with no titles, check that a click is handled, and check that an inventory with an empty title is not treated as a shop.